When the age signals check fails, the fallback that reports the default age range goes through a class named DCPrivacyGoogle$4. That name is unclear and easy to break or misread. The failure path should keep reporting a not-shared 0 to 1000 age range with no install ID, through code whose name says what it does.

Right now, when ageSignalsResultTask fails, the listener posts a new DCPrivacyGoogle$4(this) to DCCore.runOnUiThread. The comment next to it says the not-shared default range gets reported, but the name of that runnable gives no hint of this. It also looks like a compiler-generated anonymous class name, so it shouldn't be referenced by hand. I'll replace it with a private static nested Runnable that holds the DCPrivacyGoogle instance and, in run(), calls nativeSetAgeRange(null, false, 0, 1000). That matches what the comment promises: no install ID, not shared, range 0 to 1000. I'm making it a static class with an explicit field rather than an inline lambda so the behaviour is named and documented. It also fits the existing pattern of handing a Runnable to runOnUiThread.

Whatever currently defines DCPrivacyGoogle$4 probably needs removing or updating elsewhere, and that still needs a look. Passing null as the install ID has to stay acceptable to nativeSetAgeRange. A test should force checkAgeSignals to fail and assert that nativeSetAgeRange is called once on the UI thread with null, false, 0, 1000.